On the supervise statistics screen, the date picker always opens on today's date, even after the user has picked another day and the stats for that day are on screen. Picking a nearby day then means scrolling back from today each time. The picker should open on the date currently displayed.

Right now the dialog is rebuilt each time it opens, and it is seeded with Calendar.getInstance().getTimeInMillis(), so it starts at the present moment. When the user confirms a choice, onSelected formats the calendar into the date string and puts it in mDateTV, then restarts the requests. Nothing keeps the chosen moment as a timestamp. The only trace of the choice is the formatted string.

I'll add a long field, selectTime, that starts at System.currentTimeMillis(). That matches the first date shown, assuming date is first set from the current time elsewhere, which I still need to check. onSelected will update it from calendar.getTimeInMillis(), and the picker will be seeded from it. I could parse date back through sdf instead, but that adds a parse step and a ParseException path for no gain. Keeping the millis is simpler. Reopening after a pick should land on that day, and the first open should still land on today.